The fragment-switching code in HorarioActivity calls FragmentManager.T() and builds transactions with BackStackRecord. This no longer matches the fragment classes the project builds against, so the screen fails to compile. It should build again and swap fragments into container_activity as before.

Both places in HorarioActivity that show fragmentParent do the same thing. They take the support FragmentManager and call T() on it. Then they construct a BackStackRecord, call i(R.id.container_activity, fragmentParent), and commit with e(false). The companion files make the same switch. T() becomes executePendingTransactions(), and the transaction class is referenced as androidx.fragment.app.a_2. CustomerServiceFragment and CalificationServiceActivity already use a_2. So BackStackRecord and the short FragmentManager method name are what break the build here.

I'm keeping the fix mechanical. I swap the import and both constructor sites to a_2 and call executePendingTransactions() by name. The i/e calls stay the same because other files keep using them on a_2. Nothing in the flow changes: pending transactions are still flushed first, and no back stack entry is added at either site. Other callers of BackStackRecord or T() still need a search. A check should confirm the file compiles and that both paths still place fragmentParent in container_activity.